On VMS, the link-creation code in OsUtilsUnix sometimes leaves a Unix-style path unconverted, or converts a path that is already VMS syntax, depending on which argument has a slash. Also, when the native libraries fail to load, the JVM exits with status 0, so wrappers report success. Both should behave correctly.

In the VMS branch, sourceLoc starts as linkLoc and targetLoc starts as srcLoc. The slash tests are crossed. sourceLoc goes through convertUnixFileSyntaxToVMS when srcLoc contains '/'. targetLoc goes through it when linkLoc contains '/'. When both paths are Unix-style or both are VMS-style, the result happens to be right, which probably hid the bug. When only one path has a slash, though, the Unix path is passed through unchanged and the VMS path gets converted. I will make each test look at the same string it converts. I won't rename the variables; swapping the two conditions is the smallest correction. A test should use one Unix path and one VMS path, in both orders, and check that only the Unix one is converted.

In the constructor, an UnsatisfiedLinkError prints the stack trace and then calls System.exit(0). Exiting with zero tells callers and scripts that everything worked. I'll exit with 1 and update the comment above the try to say status 1.